In the shop recommendation list, a card whose product has no images can show a different product's picture, left over from a recycled view. Such cards should show the standard placeholder image, so no product is ever displayed with a wrong photo.

Right now, when binding a card in ShopWYRecommendAdapter, I load the first image from recommendEntity.getImageList() through the image loader into iv_shop_wy_recommend. That happens only when the list has an image. When it doesn't, nothing touches the ImageView. With RecyclerView reuse, the view keeps whatever bitmap the previous item bound. It may also still have a Glide request in flight that finishes later and overwrites the card. The avatar next to it is loaded even when the list is empty, so only the product image is affected.

The fix is an else branch. In it I cancel any pending Glide request on the view with Glide.with(getContext()).clear, then set R.mipmap.icon_app_null as the placeholder. Setting the resource alone isn't enough, because a late Glide callback could replace it. Clearing through the same Glide instance the loader probably uses is the direct way to stop that. A test should bind an item that has images, then rebind the same holder with an empty list, and check that the placeholder stays after pending loads finish.